The header-row binding compares incoming variable ids against the literal 97 and notifies with 97. This breaks silently whenever the generated id table is renumbered. The binding should accept and announce its report variable by its symbolic data-binding id, so it stays correct after ids shift.

Right now ItemBilNewHeadBindingImpl.setVariable accepts a variable only when variableId equals 97, and it casts that variable to MybillReportBean for setReport. Any other id returns false. setReport sets dirty flag 0x4, calls notifyPropertyChanged(97), and then requests a rebind. The number 97 is a copy of whatever the BR class assigned at one point. BR ids are assigned per build, so adding any new binding variable can renumber them. Once that happens, callers passing BR.data are quietly ignored and observers listen on the wrong id. The fix is to import com.norleno.yunbang.BR and use BR.data in both places. The comment that names 97 as the only accepted id should also be reworded.

HomeBillReportBindingImpl uses the same 97 for its report and gets the same change. Other bindings hardcode different ids (492, 515, 433, 522, 72, 340, 508, 434, 344) and each needs its own BR field. I still need to check that every BR name I pick matches the layout's declared variable name. For example, data vs report and user vs userInfo are easy to mix up. A test should call setVariable(BR.data, bean) and expect true with the report set, and an unrelated id should still return false.